The home address screen imports `showSnackbar` and `HiltBaseFragment` from packages where they no longer live, so it no longer compiles. The same stale imports break other screens. Point the imports at the current locations so the module builds again, with no change in behaviour.

This fragment uses the snackbar extension `showSnackbar` and extends `HiltBaseFragment`. It currently imports them from `app.di.dialog` and `kr.co.prinovo.common.base`. Across the codebase, `showSnackbar` is imported from many different packages: `widget`, `snackbar`, `ui`, `dialog`, `app.util`, `app.snackbar`, and even a `DialogHelper` member. The single place it should now come from is `app.chat3`. `HiltBaseFragment` is now reached through `app.welfare.verify`. The names are unclear, but those are the packages the declarations resolve to, so I follow them rather than renaming anything.

I am only correcting import paths. I am not touching call sites, so the function signatures should match. That still needs a look, especially for the screen that used `DialogHelper.showSnackbar` and may have been calling it as a member rather than as an extension. Several other screens need the same fix, along with `ifNotNull`, `onDebouncedClick`, `vibrate` and `HouseFullGarbageContent` imports. No new test is needed. A clean compile of the module, plus a quick check that the snackbar still appears on the address screen, pins it down.